The pending-payment orders list in the "My Orders" screen misbehaves around paging and refresh. When a load-more request fails, either with a non-success response or a network error, the page counter has already moved forward, so the next attempt skips a page of orders. On refresh the old items are dropped but the list isn't told right away. Also, setting the empty or error text can crash if the response arrives after the fragment is detached. Failed loads should be retryable without losing pages, and late responses shouldn't crash.

In the response callback, a refresh clears mData and then stops the refresh or load-more indicator. On success the list is parsed and mAdapter.notifyDataSetChanged() runs later in that path. On a non-success response the empty view is shown with either the server message or a generic "request exception" string. In the failure callback the indicators are stopped, the error is logged and the progress dialog is closed. What never happens is rolling back mPageCurrent. It is probably incremented before a load-more request, so after a failed load-more the next request asks for the page after the one that failed. Also, getString() on a fragment throws when it is no longer attached, and network callbacks can easily arrive after that.

My fix is to decrement mPageCurrent when a load-more fails. In onResponse that means the unsuccessful branch when !isRefresh. In onFailure it is the pullOrload == 2 branch. I decrement only for load-more, because a refresh probably resets the page to its start value, and decrementing there would drive it below the first page. I still need to check that the increment happens exactly once per load-more call, or the rollback will double-count. For the strings I call MyApplication.getContext().getString(...), so the lookup doesn't depend on the fragment being attached. Guarding with isAdded() is the other option, but that would silently skip the UI update. I also call mAdapter.notifyDataSetChanged() right after mData.clear(), so the adapter never holds a stale size while its backing list is empty. That matters most on paths that return without notifying.

Tests should check three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves the page counter unchanged. A response that arrives after detach sets the text without throwing.